In the add-article dialog, the attachment entry (tv_annex) does nothing useful. Tapping it hides the panel and closes the dialog, but no screen or picker opens, so users cannot attach images from there. Tapping it should offer a choice of photo album, camera, or cancel. Picking an option should go through the camera permission explanation when needed, then open the gallery and continue to the poster screen. It must keep working after the dialog has gone away.

Right now onViewClicked calls visibilityController.setIsVisibility() and dismiss() before the switch for every id. The tv_annex case is an empty break, so that button only hides and dismisses. The dialog already implements QMUIBottomSheet's item-click interface and has requestPermissionThenPick, which shows a ConfirmDialog when the camera permission is missing and otherwise opens the gallery at once. The picker flow exists, but nothing in tv_annex starts it.

I'll have tv_annex build a QMUIBottomSheet.BottomListSheetBuilder with "相册" and "相机" items, a cancel button with "取消", and this as the item-click listener, then show it. One thing matters: dismiss() has already run by the time the switch executes, so the dialog is on its way out. The sheet has to be built on mMarketActivity, not on getActivity() or the fragment's context. Once the fragment detaches, getActivity() can return null. requestPermissionThenPick runs later, from the sheet's callback after the dialog is gone, so it has the same problem. Its hasCameraPermission check and its ConfirmDialog both need mMarketActivity too. I'll also update its comment and the one in onViewClicked to say this, because the old comment says tv_annex opens nothing. I considered moving dismiss() to after the sheet closes, but that would change the order for every other button, so I'm not doing that.

The item-click handler and openGallery2 probably still touch the fragment after detach, for example through startActivity or getContext. That needs checking. To test, tap tv_annex and confirm the sheet appears with both items and a cancel button after the dialog closes. Choosing an item without the permission should show the ConfirmDialog without a crash, and with the permission the gallery should open directly.